Signing in this action has three problems. When the username-token mode (secure mode 64) is missing data, the error message prints the password in plain text. Every signature run dumps the whole document to standard output. With several "#id" references, each per-reference resolver claims every URI, so a reference can be resolved to the wrong element. Each reference should get its own target, with no stray output.

In secure mode 64, when the username or password is null, the MxsSignatureException message joins both values in, so a set password ends up in logs. I keep the username as it is and print the password as "null" or a masked "****". The message still shows which field is missing without repeating the value. The XMLUtils.outputDOM call to System.out looks like a leftover debug line. It writes the full document on every call, so I take it out.

The real bug is in the reference loop. For each "#id" reference it finds a target and registers an anonymous ResourceResolverSpi whose engineCanResolve always returns true. Every such resolver claims every URI, so which node a reference gets depends on the resolver chosen, not on the reference. I capture dsRef.getURI() as the resolver's own URI. engineCanResolve then answers only when attr is non-null and its node value equals that URI. Other URIs fall through to their own resolver or the AttachmentResolver. A null attr returns false and no longer matches. I compare the attribute value, not the uri argument, because it holds the raw "#id" string. A test should sign two or more id references to different elements and check that each digest covers its own element. It should also check that the exception message never contains the password.